The obligation survey list items take their `ObligationSurveyHolder` through a property named `context`. In Android/Compose code that name suggests an Android `Context`, which misleads readers. Rename it so it says what it holds, across the DNO and EPC items, with no change in behaviour.

`DnoObligationItem` takes an `ObligationSurveyHolder` as a property called `context`. Inside `invoke` it shadows that with a local `val context = this.context`. It reads `context.viewModel.currentState().appointment?.findComponent(...)` to get the checkbox state, which is null when the appointment or component is absent. It passes the same object to `DnoServiceUpgradeObligationCallback`. `EpcItem` follows the same pattern and passes it to `ObligationToggleHandler(context, 0)`. The object is a holder that exposes a view model, not an Android `Context`. In a composable that also uses `stringResource`, the name invites confusion.

I'll rename the constructor property and the local copy to `holder` in both classes, keeping the local snapshot so lambdas capture a stable value. The constructor parameter name changes, so any caller that passes it by name must be updated; I still need to check the call sites. Nothing functional changes, so existing checkbox tests should pass as they are, including the null-versus-false case.